The user info screen has a few members whose names are misspelled or say nothing about what they do. The bank status label is called "band" instead of "bank". The card lookup method has a typo in its name. The address loader has a bare numeric suffix that does not say it fetches the default address. This makes the class harder to read and search. I want these names corrected so they say what each member does, with no change in behaviour.

In UserInfoActivity, the field bound to R.id.bank_add is named tvBandAdd. The method that posts to HttpUrl.get_bank and sets that label to "未添加" or "已添加" is named getBnak. The method that calls HttpUrl.ADDRESSLIST is named getData2. The comment in onCreate already says that method is the only place the default address is fetched, so the name should say that. I'm renaming the field to tvBankAdd, getBnak to getBank, and getData2 to getDefaultAddress.

This is a rename only. The request code, the headers and the card_number check all stay the same. The call sites inside this class are the onResume-style block that calls getData() and then the bank lookup, and the onCreate call. I update those together with the declarations. getData2 is public, so before renaming I still need to search the project for outside callers such as adapters or other activities. The same goes for any reflection or layout references, though the @BindView binding works by id and not by field name. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the bank label and the default address still fill in when the screen opens, is enough.